The logout callback, and a few other screens, pass raw magic values to Android APIs: the number 32768 as the shared-preferences mode and the string "activity" as the system service name. Readers have to look these up to know what they mean, and typos cannot be caught. Replace them with the framework's named constants. Behaviour must not change.

In LogoutDialogCallback the logout path clears the "com_weibo_sdk_android_TENCENT_NEW" preferences, which are opened with the literal mode 32768. It then fetches the ActivityManager by passing the string "activity" to getSystemService. Both are the values of framework constants: 32768 is Context.MODE_APPEND, and "activity" is Context.ACTIVITY_SERVICE. So I can swap in the names without changing what runs. That needs an import of android.content.Context, because this class calls these through ui.activity and not from inside a Context subclass. I'm keeping MODE_APPEND and not switching to MODE_PRIVATE, even though MODE_APPEND reads oddly for a file that is only cleared. The goal is a pure readability change, and any change of mode belongs in its own reviewed change.

The same pattern shows up elsewhere. PinDaUi opens the draft preferences with 32768, and AddressBookUi uses "window" and "layout_inflater". Inside an Activity subclass the bare WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE names resolve without an import. There is nothing new to test beyond checking that logout still clears the Tencent preferences and finds the running processes as before.